In PlaybackWidget, the static updateWidgets method takes a PlaybackService but calls the parameter "context". Inside the method that name reads as if any Context could be passed in. Yet the code reads service-only state from it: the title, the artist, the album id and the isPlaying flag. This misleads anyone maintaining the widget code. The parameter should be named for what it really is, so the method reads correctly. Widget behaviour must stay exactly the same.

Today updateWidgets loops over the given widget ids. For each one, when the passed PlaybackService is non-null, it builds a RemoteViews from R.layout.playback_widget. It fills in the title and artist and looks up album art through ImageLoader2, sized from R.dimen.widget_art_size. It picks the pause or play drawable from isPlaying, binds click intents, and pushes the views through AppWidgetManager. All of this goes through one parameter named "context". Some calls on it are plain Context uses, such as getResources, getPackageName and AppWidgetManager.getInstance. Others, such as getTitle, getArtist, getAlbumId and the isPlaying field, only exist on the service. The name hides that second kind of use.

I plan to rename the parameter to "service" and update every use in the method body, including the argument passed to bindClickIntents. I could instead widen the parameter type to Context. That would break the service-specific calls, so I keep the PlaybackService type. This is purely a local rename. The method signature seen by callers keeps the same types and order, so no call site needs to change. The null check stays, so a null service still updates nothing, as the doc comment promises. The artworkSize field is still assigned inside the loop just as before. I'm not reorganising that here.

No new test is strictly needed. If widget tests exist, they should still confirm two things. First, a null service leaves every widget untouched. Second, a playing service gets the pause drawable and a stopped one gets the play drawable. The project should compile cleanly after the rename.